The message models' toString output builds its timestamp through an unclear single-letter class reference instead of a readable date-time type. The string should still show sender, quoted text, a formatted date-time for the timestamp, and the message type, but through code that a maintainer can read.

Right now toString in Message wraps the long timestamp in new c.a.a.b_2(this.timestamp) and appends that object between parentheses. Its name is unclear, and the same pattern appears in MessageRecord. The debug notifications activity also uses b_2 with opaque a(...) and c() calls to build mock timestamps. All of these read as Joda-Time usage, so I'll construct an org.joda.time.DateTime from the millisecond timestamp and import it properly. The alternatives are java.util.Date or a SimpleDateFormat. Either would change the printed format and bring a second date type in beside the one the code already depends on.

The rest of the toString chain stays as it is: sender, quoted text, timestamp in parentheses, then getType(). MessageRecord needs the identical edit. The debug activity's mock timestamps become DateTime().minus(Period(...)), and the a.a.a.c_2 import there becomes de.greenrobot.event.EventBus. A test should check that toString still contains the sender, the quoted text and the type. It should also check that the part in parentheses matches the DateTime string for a fixed timestamp.